There is no automated check for what a ship owner sees after quoting on a matched international cargo. After ship5 opens the detail screen of such a cargo and submits a quote, the confirm button should change to "再次报价" (quote again) and the screen should show the page of the latest quotes, not whichever tab was open before. A test should cover this flow from start to finish against the real backend. Without one, a regression that leaves the owner on a stale tab, or unsure whether the quote went through, would go unnoticed.

The international matching tests currently cover posting cargo, matching it and checking the history list's time stamps. Nothing opens the matched-detail screen from the ship owner's side and quotes on it. I want a test that builds a real match and then goes through the quoting UI. For setup I create a voyage for ship5 through the API (type 2, state 1, using Cargo.shipOfShip5 with a uniquely named ship) and take its guid. Then I match it to a fresh cargo4 pallet with MatchTest.take, using MatchTest.palletOfCargo4 with a unique weight. Unique names and weights keep repeated runs from running into older data.

I drive the screen the way a user would. I log in as ship5 and launch MatchedDetailGuoJiActivity.actionStart with the match id, then grab the new activity with AppRun.next and let it settle. Tapping tv_confirm opens the quotation dialog. I look up that dialog as a fragment and fill it in: the platform-fee toggle, the first option in mRecyclerView1, an amount of "42" in money, and the first options in mRecyclerView2 and mRecyclerView3. The option lists are BaseQuickAdapter-backed, so tapping position 0 through the adapter is more reliable than clicking child views that may not be laid out yet. I have not confirmed which fields the dialog really requires, so I fill every selector it offers.

For the check, I wait until tv_confirm reads "再次报价". That is the sign that the quote was accepted and the screen refreshed. Asserting right away would race the network call. Once the text changes, I assert that the viewpager's current item is 0. I am assuming index 0 is the latest-quotes page, and I still need to confirm that against the activity's page order. A harder case is the viewpager being at 0 from the start, which would make the assertion pass trivially. The test at least pins down that the screen ends on that page after quoting, and it would catch a refresh that moves it elsewhere.

The file needs imports for ViewPager, QuotationDialog and MatchedDetailGuoJiActivity. No production code changes are planned; this is coverage only.